The face beautifier in FaceBeautifier no longer builds. Its acne/even-skin pass and the mole-mask blur step still use the old filter classes and their old method names. The renderer next to it and the other beauty code have already moved to the consolidated filters. Those filters take a region, an image loader, a render context and an input copy, and they run through a frame-processing call. FaceBeautifier should go through that same API, so the cleanser and even-skin effects keep producing the same output and all the beauty pipelines share one set of filters.

FaceBeautifier holds an AcneFilter for the even-skin step and a BlurPass for the mole mask. In the cleanser path, when the face has mole info and a mole texture exists, it binds a compact target and calls blurPass.setTextures with the morph texture id and the mole texture id. Then it unbinds and hands the target to cleanserFilter.applyMaskEffect. In the even path it configures acneFilter with setFaceRect, setMaskRenderer, setRenderContext and setSkinTexture, and calls process with the input, the loaded acne skin texture, the drawable size and AutoBeautyType.EVEN's value. The other renderers have already moved. FaceBeautyRenderer now builds a FacePipeline and a DualTextureFilter, so FaceBeautifier is the holdout on names that are being consolidated.

The fix is to swap the field types and constructors, then map each call onto the new names. The acne field becomes a FacePipeline. setFaceRect becomes setRegion, setMaskRenderer becomes setImageLoader with the same eyeTransform argument, and setSkinTexture becomes setInputCopy. process becomes processFrame with the same five arguments. setRenderContext keeps its name. blurPass becomes a DualTextureFilter, and setTextures becomes renderDual.

The name setTextures suggests the old call both set the inputs and drew into the bound target. With renderDual the draw is explicit, which reads more honestly given the bind/unbind around it. I am keeping the field names acneFilter and blurPass so the surrounding logic does not move. I am also not restructuring the mole or even branches. The order of release and recycle around them stays exactly as it is, and that ordering matters for the pooled textures.

There are some edge cases to watch. eyeTransform is assigned null in the constructor, so setImageLoader may receive null until something sets it. I need to check that FacePipeline tolerates that the way the old filter presumably did. Every FacePipeline and DualTextureFilter method I call needs its signature checked: argument types and order for processFrame, and whether renderDual takes two int ids. The same goes for the imports this file needs.

A test should render a face with a mole texture and one with an acne skin path. It should confirm the cleanser and even outputs match what the old filters produced at the drawable size. It should also confirm that no pooled texture leaks after the input is released and dst is recycled.